The frequent-contacts sync entry point is named as if it switched a setting on or off, but all it does is sync frequent users, and its boolean only decides between a full and an incremental sync. Callers misread it, so the name and parameter should say what it actually does.

Today `setFrequentEnabled(boolean enabled)` in `FrequentContactsDataSource` reads the stored version from the "frequentversion_new_6.15" pref. If `enabled` is true it forces the version to 0, which requests the full list, and it only does this when there is an internet connection. Nothing about it turns a feature on. The interface parameter is even called `settingsSyncFrequent`, a third naming. The caller in `ContactsDataRepository` passes true only when "firstasyncsuccess" is not yet set, so true really means "fetch everything."

I'll rename the method to `syncFrequentUsers(boolean fullSync)` in the `FrequentUsersService` interface and in the implementation, and update the comment to talk about a full sync. This is a pure rename: the version-0 logic and the version update on success stay the same. I considered splitting it into two methods, but that would touch behaviour for nothing. I still need to look for other callers of the old name in the project. A test should check that true requests version 0 and that false uses the stored version.